In the search room fragment, the local variables that hold the amenity list adapters have misleading names. One is called amenityList and the other buildingAmenityView, yet both hold an AmenityListAdapter. Readers can take them for a data list or a view. They should be renamed so each name says it is the adapter, with no change in behaviour.

In the method that gathers search options, the fragment reaches each amenity component through getAmenityList()?.getList()?.adapter and casts the result to AmenityListAdapter. It then calls getDataList() on it. The room-side variable is named amenityList, which reads like the data itself. The building-side one is named buildingAmenityView, which suggests a view. Right after it, a local buildingAmenity shadows the field of the same name and holds the actual List<AmenityData>, so the misleading names sit beside a shadowing that is already easy to misread. I am renaming them to roomAmenityAdapter and buildingAmenityAdapter so the pair is symmetric and names what the cast yields. The same kind of renaming is being done in the neighbouring fragments.

I am deliberately keeping the shadowing local buildingAmenity, since the later getSelectedBy calls depend on it and renaming it would touch more lines. The cast semantics stay exactly as they are: a null link in the chain, or a different adapter type, still makes the cast throw. Because this is purely local, no other file needs to change. A test would only need to confirm that updateRoomAmenity and the building amenity updates receive the same data as before.